RequestParam builds every request URL from a fixed API domain string. The host can't follow whichever backend the app is configured to use. Requests should go to the configured API host, so that changing the environment doesn't mean editing this class. RequestParam also imports Answer from a package that is being moved.

Right now API_DOMAIN is a literal string constant. The path constants such as API_SEND_CAPTCHA are probably joined onto it to form request URLs, so every request is tied to that one host. The app already has a central place for service settings, ServiceConfig in app.login.ui, and other classes import it. Reading the host from ServiceConfig.getApiHost() keeps one source of truth, which is better than adding a second hardcoded value or a separate switch here.

The field stays static final, so the value is read once when the class initializes. ServiceConfig must therefore be ready before RequestParam is first touched. I still need to check that its initialization order allows this and that getApiHost never returns null or an empty string. Answer now lives in the measure package, so that import changes too. A test should check that built URLs start with the configured host and still append the unchanged API paths.